The adapter for UpdateProfileMutation's top-level data is typed against UpdateProfileMutation.UpdateProfileData. Apollo expects each operation's top-level data type to be the nested class named Data, and the other operation adapters being cleaned up now use the same names, for example AccountCredentialsQuery.Data. With the old name the adapter no longer matches the mutation's data class, and it stands out from the rest of the generated-style code. The adapter should read and write UpdateProfileMutation.Data and behave exactly as it does today.

Today UpdateProfileMutationAdapter implements Adapter<UpdateProfileMutation.UpdateProfileData>. In fromJson it loops while reader.selectName(ROOT_FIELDS) returns 0. Each pass reads the nullable updateProfile object through a NullableAdapter wrapping an ObjectAdapter over ContactInfoAdapter3.INSTANCE. At the end it builds UpdateProfileData from that value. toJson takes the same type. The problem is only the type name. The mutation's top-level class is probably being brought in line as Data, the way other operations are in the same sweep: CurrentUserQuery became AccountCredentialsQuery, and Driver2 became Driver in SetSessionAsTrackerMutation and TripsQuery. If the adapter keeps naming UpdateProfileData, it won't compile against the renamed class, or it will point at a stale one.

The fix is a pure rename in three places: the generic parameter of the implements clause, the return type and constructor call in fromJson, and the value parameter of toJson. I could add a type alias or keep UpdateProfileData next to Data, but the others in this sweep rename outright. Two names for one thing would invite confusion over which one the Operation's adapter() returns. Nothing else needs to change. The loop, the null default for updateProfile, the use of ContactInfoAdapter3 and the Intrinsics null checks all stay as they are. A missing or null updateProfile key still yields Data with a null updateProfile.

I still need to check the callers. Anything that names UpdateProfileMutation.UpdateProfileData needs updating: the mutation class's adapter() method, any code that reads response data, and any tests. The class comment says "Top-level data of UpdateProfileMutation" and already fits. A test should round-trip a response with an updateProfile object and check that fromJson returns a UpdateProfileMutation.Data with the expected contents. It should also cover an explicit null and a missing key, both giving a null updateProfile, so the rename plainly keeps the parsing the same.